The parcel creators call SafeParcelReader through single-letter helpers such as u, g, z and l. Nobody can tell from a call site what a field is read as or what happens to unknown fields. The helpers also take the header before the parcel in some calls and the parcel first in others. These readers should use descriptive names and a single (parcel, header) argument order. Reviewers need to be able to check a field's type against its writer at a glance.

Today this creator reads every field through SafeParcelReader. It reads the kind and priority ints with u(header, parcel) and the title, detail, note and footer strings with g(header, parcel). It skips unknown ids with z(header, parcel) and checks the final position with l(end, parcel). The two Bitmap fields and the PendingIntent already go through createParcelable(parcel, header, CREATOR). So this one file mixes header-first letter calls with a parcel-first named call. The letters say nothing about type. A reader has to look up that g returns a String and l enforces the end position. I rename these to readInt, createString, skipUnknownField and ensureAtEnd, and make every call take the parcel first. That matches createParcelable, which the code already uses. I am not adding a parallel set of overloads, because two conventions side by side would keep the confusion alive.

This is a rename plus a reorder of arguments, so behaviour must not change. The switch on (char) header, the skipping of unknown ids and the exact end check all stay. The other creators and the reader class itself have to move in the same step: CodeLabel, MessageData, DisplayItem, Level, IntValue, StringPair and the remaining callers of A, m and c. Otherwise the build breaks. A round-trip test per creator should pin down that each field comes back intact. It should also check that an unknown id is skipped and that a truncated or overlong object still fails the end check.